ShowImageActivity in the home screen no longer compiles. It imports AppHelper from a package path that is no longer used. Its page-change handler also reads the preview adapter's backing list through a raw field. Both need to match the current utility and adapter APIs so that swiping through images keeps updating the title and preview.

The activity imports AppHelper from app.core.todo.util. In onPageSelected it reads the model for the new position straight from previewAdapter.data. It then sets imgTitle's title from the model's file name and resolves a new URL through FileManager for previewImage. The settings screens and filter listeners are moving to the same conventions: AppPrefs comes from app.util, AppHelper from app.util or app.ui.widget, and adapters are read through getData() instead of fields such as items, a or a_5. This file probably breaks for the same two reasons.

I could keep the field access if it is still public. getData() is the adapter's public accessor, though, and using it matches the other callers, so I switch both. The behaviour should not change: the existing null check on the model stays, and so does the out-of-range risk if position runs past the list. A test should swipe to a page and check that the title shows that item's file name and that previewImage reloads.